The find-goods screen no longer compiles because it still refers to the voice recorder's state values as nested inside `VoiceMp3Manager`, and they no longer live there. Its voice-state references need to point at where those values now live, with no change to how a saved voice note is restored.

When the screen restores a saved cloth, it checks whether `cloth.voiceUrl` is non-empty and `cloth.voiceTime` is positive. If both hold, it puts `voiceManager` into the end state and sets the duration and the resolved URL. Otherwise it sets the default state. The logic is fine. The trouble is the `VoiceMp3Manager.State` qualifier: the recorder's states now come from a standalone `State` type in `com.bramerix.customer.views`. The same retargeting is happening in `FindOthersActivity` and in the voice click and state listeners.

I'll use the fully qualified `com.bramerix.customer.views.State` rather than an import. A bare `State` is ambiguous across this code: `SearchViewManager.State`, `LoadingFooterView.State` and `MediaPlayerWrapper` states all exist, so an import could probably collide or read misleadingly. The branch conditions must stay exactly as they are. A test should pin down both cases. A cloth with a URL and a positive duration should restore the end state, duration and URL. A missing URL or a zero duration should leave the recorder in its default state.